The task extended attribute writer has fallen out of step with the shared helpers it depends on. Its base class, the task-collection helper, the name accessor and the attribute-append method have all been renamed elsewhere, so this class no longer builds. It needs to compile again and still emit one row per task, root first, with UID, name and extended attribute values.

Today populateRows gathers every task under the project's root with Task.collectDescendants and inserts the root at index 0. It then resets the rows and, for each task, builds a value list of the UID (via NumericParser.toText), the name from getStringValue(Tsk.NAME), and the task's extended attributes through addAttributeValues. The other classes in this effort move to a new vocabulary, such as recalculateResourceFields and fillBaselineRow, so this writer must follow. I'll switch its base to ExtendedAttributeFieldList and use Task.collectChildTasks, task.get(Tsk.NAME) and appendExtendedAttributes. I'm not changing what the rows contain, only which helpers are called.

The risky part is meaning, not spelling. I still need to confirm that collectChildTasks walks the whole subtree rather than only direct children, and that it leaves out the root. Otherwise rows go missing or the root appears twice. I also need to check that get(Tsk.NAME) returns a String the value list accepts. A test should pin down the row count (all tasks plus the root), the root-first order, and the UID, name and attribute columns.